The public field on the user-custom-properties model that holds the `user_customer_properties` object as raw JSON text has an unclear name, `modeAJson`. Readers of the item callbacks, the publish screen and the model keep having to work out what it holds. It should have a name that says plainly it is the unparsed JSON text.

Today `GoodsDetailCallback` parses the response into `MobileModel`, then parses it a second time with `JSONObject`. It stores `data.item.user_customer_properties` as a string in `modeAJson` and feeds that string to Gson as a `Map`. `ItemCallback` does the same, and `PublishActivity` copies the field into `selectedPropertiesJson`. The field is public with no accessors, so nothing wraps it. Every reader and writer names it directly. I rename it to `rawJson` everywhere at once, including the comments that mention it. I prefer this to adding a getter next to the old name, because a second spelling would only keep the confusion alive.

The model's custom `writeObject` and `readObject` use the field name as a string key. That key has to be renamed with the field, or `putFields` no longer matches a real field. As a result, any stream written earlier under the old key will probably read back `null`. Whether anything persists these objects still needs a look. A test should check that the callback fills `rawJson` with the properties object's JSON text. It should also check that a serialization round trip keeps that text.